The endpoint references in ApiUrls use inconsistent SCREAMING_CASE names, and many of them are cryptic: JKH_LIST, AIA_OLD, MY_ORDER_CLOUD. Callers across the app, including the tai-qian apply screen's address load and submit calls, should use the clearer, consistently named URL accessors, with no change in behaviour.

This screen reads three endpoints from ApiUrls. loadAddress fetches the default receive address with HttpClient.getRaw. The submit path puts a target URL into cachedString, choosing the TAI_QIAN submit URL when flag equals "1" and the SUBMIT_SHEN_QING URL otherwise. ApiUrls is moving to camelCase names that end in "Url", such as defaultReceiveAddressUrl, taiQianSubmitUrl and submitShenQingUrl, and resolveUrl becomes getFullUrl. So every caller has to switch over, or the build breaks. The same swap runs through the list fragments and activities' buildUrl overrides and the adapters that load images with Glide.

I am doing a straight rename at each call site. I am not keeping deprecated aliases, because that would leave two names for each endpoint. The flag branch, the params and the callbacks stay as they are. The thing to check is that each new accessor returns the same string as the old constant. The main risk is pairing one with the wrong endpoint. A simple test should confirm that the two branches still resolve to different submit URLs.